The dependency-injection factories, AppData_Factory among them, are typed against an opaque interface with an unclear name (a single-letter type from an unclear package). Other factories use a different custom provider type, so the injection layer is inconsistent and hard to read. I want every factory expressed in terms of the standard Dagger factory and provider contracts, so the graph is readable and consistent.

AppData_Factory implements an interface imported as `a` from `t3`. It stores its three providers, for the WebSocket, the ShpHelper and the Context, as that same type. The name tells a reader nothing. Sibling factories either do the same or use `inject.Provider2`, and some null-check through an unclear helper `d.q`. I'm moving AppData_Factory to implement Dagger's `Factory` and to take `javax.inject.Provider` for each dependency. I could alias the odd type or wrap it, but that would keep two vocabularies alive. The standard types are what the rest of the graph is converging on.

The constructor and `create` keep the same parameter order. Only the declared types change, so wiring that passes providers positionally should still work once callers hand over `javax.inject.Provider` instances. I still need to check the component and any remaining users of `t3.a` or `Provider2`. The behaviour should stay the same: a new AppData on each get. A test should confirm that two get calls return distinct instances, built from the injected providers.